The other-settings repository does not build. The two helpers that fetch and update the stored setting return a type the compiler will not accept as an OtherSetting or a Long. The reset routine that rebuilds the default setting object does not compile against OtherSetting's constructor either. I want the repository to build again with the same behaviour and defaults, and callers should be told honestly when no stored setting exists.

Right now getSetting and updateSetting hand withContext an instance of OtherSettingRepositoryGetSettingClosure2 or OtherSettingRepositoryUpdateSettingClosure2. These closure classes are probably typed with a generic result, so withContext infers Any? and the declared return types do not line up. I'd rather add explicit casts at the call sites than retype those closure classes. The closures may be shared or awkward to change, and a cast keeps the fix local. For getSetting, the DAO lookup can probably come back empty when no row exists yet. So I make the return type OtherSetting? and cast to the nullable type, instead of casting to a non-null type that would crash at runtime. updateSetting stays Long and is cast to Long, since the update path should always produce a count.

The reset block builds OtherSetting with named arguments, and those do not resolve against the constructor, probably because its parameter names are not available to Kotlin. I switch to positional arguments in the same order with the same values: id 1, unit 2, the boolean flags, target steps 0, and an empty email. A wrong order would silently swap flags, so I need to check the order against the constructor's declaration. Every caller of getSetting now has to handle null, which still needs a look across the project. A test should check that reset writes exactly those defaults and that getSetting returns null on an empty table.